When two or more XG push notifications are showing and the user taps an older one, the app opens the page of the most recently posted message instead. After the process restarts, tapping an existing notification does nothing at all. Each notification should open its own message, with its own url and msgId, no matter how many arrived after it or whether the process was restarted.

Right now showNotification builds the transfer intent carrying url and msgId and stores it in the static XGMessageReceiver.clickIntent. Every notification's content intent is a broadcast to XGClickReceiver made with request code 0 and FLAG_UPDATE_CURRENT. That broadcast carries no data, and the receiver reads the static field. So each new notification overwrites what every earlier one will open. After a process restart the field is null and the click is dropped. Keying the static field by notification id would still lose everything on restart. The data has to travel inside the PendingIntent. I'll put the transfer intent as a parcelable extra on the broadcast intent and use the notification id as the request code. Without a distinct request code, FLAG_UPDATE_CURRENT would make every notification share one PendingIntent, and the last extras would win again. XGClickReceiver then reads the extra and does nothing when it is missing. Adding the launcher category and NEW_TASK flag now touches only that notification's own intent. The static field can stay for now, but its comments need updating.

In the test I'll let deliver take a title so the two notifications can be told apart. I'll deliver "First" (gotoflight, m1) and then "Second" (gotohome, m2). Then I'll fire XGClickReceiver with the saved intent of the "First" notification's contentIntent and assert that the started activity carries gotoflight and m1. The existing single-notification test already asserts url and msgId.